The validation tests still cast the result of every fixture call, as in `(Contract) ContractFixture.createSaveFixture(this)` and `(ContractFolder) ContractFolderFixture.createSaveFixture(1, this)`. The fixture helpers should hand back the concrete entity type they create, so tests can assign the result straight to a `Contract` or `ContractFolder` variable without a cast. This matters because the casts are noise repeated across many tests, and they hide a wrong fixture type until the test runs instead of when it compiles. The tests' behaviour and assertions must stay exactly as they are.

In this test class, each test that needs a parent builds one through a fixture and casts the result. `testInsertWithInvalidParent` casts `ContractFolderFixture.createSaveFixture(1, this)` to `ContractFolder`. `testSuccessValidationMax`, `testFailureValidationMax`, `testSuccessValidationMin`, `testFailureValidationMin`, `testDefaultValuesInsert` and `testDefaultValuesUpdateToNull` each cast `ContractFixture.createSaveFixture(this)` to `Contract`. The casts are needed only because the fixture methods seem to declare a general return type, probably the common entity base type, even though each fixture always builds one specific kind. The same pattern appears in the folder validation tests.

The cleaner fix is at the source. Each fixture method should declare the concrete type it returns, and every call site should drop its cast. The alternative is to keep the casts, or to wrap them in small per-test helper methods. That would leave the loose return type in place and spread the workaround further. With a typed return, a mismatch between a fixture and the variable it fills becomes a compile error rather than a runtime `ClassCastException`. The fixture classes, and any other callers of them, still need a look as part of this work. Once the return types narrow, the casts at those call sites become redundant, and any existing caller that casts the result to an unrelated type would no longer compile. That is useful to surface.

One edge case needs care. `saveMustSucceed` is a different helper from the fixtures, and the `(ContractChargeSchedule)` cast on its result in `testDefaultValuesUpdateToNull` stays as it is, since its return type is not part of this work. Narrowing the fixture return types must also not change what they do at runtime. They still create and save the entity with the given scope, so the parents passed to `setParent` are the same objects as before. The deliberate misuse in the folder tests, which passes a `Contract` where a folder parent is expected to provoke 400015, keeps working. That misuse happens through `setParent`, not through the fixture's type.

No new assertions are needed, because the behaviour under test does not change. The compiler is the main check: every file that uses these fixtures must compile with the casts gone. The existing tests for the 13-digit maximum, the minimum of 0, the default values and the parent validation should then pass exactly as they did before, with the same error codes.